The drawn lot number in the god lot detail screen never lands in the configured range. With min 1 and max 100 it comes out anywhere from 0 to 98. It should fall between the entry's min and max, inclusive of both. A lot of 0 is meaningless, and the last lot can never be drawn.

In doSignAnim, the number comes from mRandom.nextInt(max − min). That call returns values from 0 up to, but not including, the difference. The range is never shifted by min, and the top value is excluded. For min 1 and max 100 the result spans 0 to 98, which misses lot 100 and lets 0 through. It also throws whenever max equals min, because the bound is zero. I plan to use the two-argument nextInt(from, until) with from set to min and until set to max + 1. That fixes the offset and the inclusive upper bound in one call, and a single-lot range where min equals max now just returns that value. Shifting the old call by adding min and widening its bound by one would also work, but it reads less clearly.

Some edge cases remain. If max is below min, the call still throws. A null min or max still falls back to 0. The comment above the call needs rewriting to describe the new behaviour. A test should seed or sample the draw and confirm that every value lies between min and max inclusive, that both ends can be reached, and that min equal to max returns exactly that value. Whether GanZhiUtil.format handles the full range, including max, probably needs a look.